On the return/after-sales order screen, pulling to refresh wipes the list before the new data arrives. If the request fails or never comes back, the user is left looking at an empty list even though orders existed. The same thing happens after cancelling a return or submitting a return request. The list should keep showing the current orders until fresh page-one data actually arrives. A failed load-more request should not leave the page counter advanced, because that makes the next load-more skip a page.

Right now `allrows` is cleared in three places before `loadOrders()` is even called: the refresh listener, the success branch after cancelling an after-sales return, and the success path after submitting a return. `loadOrders()` fetches page `pageIndex` and appends its rows to `allrows`, then replaces the adapter. Clearing happens eagerly, and `finishRefresh()` runs as soon as the request is queued. So if the response never comes, the list sits empty. The existing comment in the refresh listener even says so.

I want the clearing to move to the response itself. Inside `onResponse`, once the rows are parsed, I clear `allrows` if this response is for page 1, then append as before. That way the old list stays visible until there is something to replace it. I have to capture `pageIndex` into a final local, `page`, at request time. By the time the callback fires, `pageIndex` may have changed, for example if the user refreshes while a load-more is in flight. Checking the captured value keeps a late page-1 response clearing correctly and a late page-2 response only appending. I remove the three eager `allrows.clear()` calls. The comment on the refresh listener and the method's javadoc get updated to match.

On error, if this was a load-more (`page>1`) and `pageIndex` still equals `page`, I decrement `pageIndex` so a retry asks for the same page again. I leave page 1 alone, since it can't go lower, and I skip the decrement if something else has already moved `pageIndex`, so I don't undo a newer refresh. The error log also calls `e.getMessage()`, which can be null, and `Log.d` with a null message is best avoided. I wrap it with `String.valueOf`.

There is still a possible mixed-order case: a stale page-2 response arriving after a fresh page-1 one would append old rows. I'm not addressing that here. A test should pin down several things. Refreshing with a failing request keeps the existing rows. A successful page-1 response replaces rather than duplicates them. A failed page-2 request leaves `pageIndex` back at 1 so the next load-more asks for page 2 again.